The Operator class hardcodes magic numbers for user types and admin rights. The super-admin type is -1, the admin flag bit is 1, and the full-rights mask is 0xffffff. These values are scattered through the role checks and are easy to get out of sync with the rest of the user model. They should come from one shared definition so the meaning is clear and stays consistent.

Today getAdminRightBit returns 0xffffff for a super admin, and the doc comment describes that value as all low 24 right bits. isSuperAdminUser compares userType to -1. isAdminUser and the admin-range check both test the bit with (userType & 1) == 1. The literals mean "super user", "admin flag" and "maximum rights", but nothing names them. The I_UserConstant interface is the natural home for them, so I'll reference I_UserConstant.SUPER_USER, ADMIN_USER and MAXBIT_VALUE. If any of these aren't defined there yet, I need to add them.

Behavior has to stay identical. That only holds if SUPER_USER is -1, ADMIN_USER is 1 and MAXBIT_VALUE is 0xffffff, so I need to check those values. Writing the admin test as (userType & ADMIN_USER) == ADMIN_USER keeps it a proper single-bit test, provided ADMIN_USER stays one bit. The redundant "? true : false" ternaries can stay, to keep this change to the constants. A test should confirm that a -1 user is super admin with rights 0xffffff, that an odd userType counts as admin, and that an even non-negative type does not.